In the launcher's argument handling, the SSL option is set through an if/else that calls setSsl(true) in one branch and setSsl(false) in the other. It reads clumsily and is harder to maintain than it should be. I want it simplified so that the behaviour stays exactly the same: YES, TRUE, FORCE or TRY, in any case, turn SSL on; any other value turns it off; no argument leaves the default.

Right now, when the SSL argument is present (val not null), the code uppercases it and checks it against YES, TRUE, FORCE and TRY. One branch of the if/else calls connectionInfo.setSsl(true) and the other calls setSsl(false). The condition is the value itself, so I can pass the boolean expression straight to setSsl and drop the branching. The outer null check stays, so with no argument the default from ConnectionInfo still holds, as the comment says. I'm keeping the four separate equals calls rather than switching to a set lookup or equalsIgnoreCase. That keeps the matching exactly as it is and the edit minimal.

One wrinkle is the nested if without braces. Once the inner if/else is gone, the outer if governs a single statement, so there is no dangling-else ambiguity left. A test should confirm that each of the four values in mixed case sets SSL true, that something like "no" or "" sets it false, and that an absent argument leaves the default unchanged.